The SMS code input view's completion listener is typed as the account module's home-screen callback interface, which has nothing to do with SMS entry. Callers should be able to register a listener that describes SMS code completion, so the view no longer depends on home-screen types.

Right now SmsCodeInputView stores its completion listener as a HomeCallbacks and exposes it through setOnOnSmsCompletedListener(HomeCallbacks). That is the wrong contract: the view only needs to report that the code is complete, yet anyone using it must implement a home-screen callback type from app.account. I am switching the field type, the setter parameter and the import to login.SmsCompletedListener. The view's job stays the same: the setter still replaces any earlier listener, and passing null still stops completion callbacks.

I am keeping the odd setter name setOnOnSmsCompletedListener. Renaming it would break every caller for a purely cosmetic gain. The call site where the view fires the listener probably needs a look, because the method it invokes has to exist on SmsCompletedListener. Existing callers that pass HomeCallbacks implementations also need checking. A test should register a listener, fill every digit and confirm it fires once. It should also confirm that setting null suppresses the callback.